The dictation screen breaks once the user leaves it and comes back. Pausing the activity destroys the speech synthesizer, and on return nothing recreates it or restarts the reading loop and countdown, so dictation goes silent or fails. Pressing "previous" also starts speech even when dictation is paused, can queue a second speech loop, and fails when the word list is empty. The settings popup may not anchor to the visible screen. Dictation should pause and resume cleanly and respect the play/pause state.

Today onPause stops speaking, removes the startSpeak callback and calls mTts.destroy(), but it leaves mTts pointing at the destroyed object and never cancels mTimeRunnable on mHandler, so the countdown keeps ticking while the screen is hidden. onResume does nothing beyond super. After a round trip through the background, the code still holds a dead synthesizer and no speech loop. My fix is to set mTts to null after destroying it, remove mTimeRunnable in onPause, and in onResume create the synthesizer again through SpeechSynthesizer.createSynthesizer with mInitListener when it is null. If dictation is running, it then posts startSpeak and schedules mTimeRunnable after 1000 ms. I read `player == false` as "playing", which matches how the previous button should behave. I should still check the toggle code to confirm that reading.

The iv_pre branch calls listBeen.get(0) without first checking that the list exists or has any entries. It also always posts startSpeak, which starts speech while paused and can stack a second loop on top of one already queued. I add the null and empty checks, and post only when !player, calling removeCallbacks first so that only one startSpeak stays pending. timeNumber still resets to mTime unconditionally, so the countdown restarts either way.

root is inflated from R.layout.dictation_test and never attached, and it is probably used as the anchor for the popup. A detached view has no window token, so I use getWindow().getDecorView() instead. I should check every use of root to make sure none expects the inflated layout's children. Tests should cover: pause then resume while playing brings back speech and the timer; pause then resume while paused stays silent; previous while paused does not speak; repeated previous taps leave only one speech loop; and previous with an empty list does not crash.